The set-password dialog no longer fits the shared dialog base class, which now takes its layout and size through getters, calls onDialogViewCreated to bind content, and handles back presses through a callback. The dialog should work on that API like the other dialogs. Screens that open it should also be able to pass the prefill pair and allow cancelling, which nothing can do today.

Right now SetPasswordDialog overrides layoutId, widthRatio and heightRatio as properties and binds in bindView. It blocks cancelling by overriding isCancelable() to return a private cancelable flag that is always false. prefill is private too, so a host cannot supply the reset link's access code and GMT pair that the comment on SetPasswordView.setup describes. PasswordConfirmationDialog is moving to getLayoutId()/getWidthRatio()/getHeightRatio() and onDialogViewCreated, and ForgotPasswordDialog, which already overrides getHeightRatio(), is moving to onDialogViewCreated, so this dialog has to follow. I'm also renaming the constructor property from listener to modalListener, as PasswordConfirmationDialog does with passwordListener. That probably avoids a clash with a listener member on the base class. The default GenericDialogListener must use the new name as well.

I'll make prefill and the flag public. The flag becomes isCancelable, and an init block sets onBackPressed = { isCancelable }, so a host can decide cancelling without subclassing. I still need to check how the base class reads that lambda's result, so that true really means "may dismiss". Binding keeps needing addPasswordType from showWithType. Tests should pin down four things: back press is ignored by default and honoured once the host sets isCancelable, setup receives the type, prefill and modalListener, and onDismissed fires only when the dialog was actually dismissed.